The accounts screen row is built on the old ProfileStatus model. The rest of the app now describes what a profile check found with ProfileState, which carries the server answer, expiry, content counts and connections. The row should carry that same record, so the accounts screen shows what the last check found.

AccountRow holds a SourceProfile, a status typed as ProfileStatus, a separate channelCount and a checking flag. The model now has ProfileState, which carries the profile id, the ServerStatus, expiry, channel, movie and series counts, connection limits and when the check ran. Callers building rows will produce ProfileState, so the row's field and constructor parameter have to switch type to match.

I keep the field name status and leave channelCount and checking as separate values, so code reading row.status still compiles; it will just see the richer type. ProfileState also has its own channelCount, and the row's count may come from elsewhere, so I leave that overlap alone. The import changes accordingly. Whatever constructs AccountRow, and any UI reading status fields like the old enum-style value, still needs a look. A test should build a row from a ProfileState and check that equality holds.